When an app's long-press popup includes Sesame shortcuts, their rows show a label and icon, but tapping one does nothing. Tapping a Sesame shortcut should launch it and then close the popup, just as tapping any other popup shortcut does.

Today `DeepShortcutView.updateIcon(SesameShortcut, ...)` sets the label, sets the loaded bitmap as a compound drawable (or none when loading failed), applies `enabled`, and makes the view visible. It never attaches a click listener, so the row cannot be activated. The popup container creates these views hidden for each Sesame shortcut and fills them in once the icon loader finishes. That makes `updateIcon` the one place where the view has the shortcut, its container and its final visibility all at once, so wiring the tap there is natural.

The listener should launch `shortcut.intent` through `startActivitySafely` on the container's context, cast to `BaseDraggingActivity`. That keeps launch failures handled the way launcher taps normally are, rather than calling `startActivity` directly. After launching it calls `container.close(true)`. Because `setEnabled(enabled)` runs first, a disabled row should probably not fire the listener. A test should check that tapping a visible Sesame row starts that shortcut's intent and closes the popup.